The forgot-password OTP screen stores the user's email address in a field named `otp`. The name is wrong: the field holds the email the OTP is sent to, not the OTP itself. Anyone reading or changing the send and forward flow can mistake what is being checked and passed on. Other screens have similar leftover names that do not match their views. Fix the naming so it matches what each view holds, with no change in behaviour.

In `ForgotPassOtpActivity` the EditText bound to `R.id.edt_EmailOtp` is kept in a field called `otp`. Every use treats it as an email address. The click handler on `sendEmailOtp` checks that it is non-empty and passes `ValidationManager.validEmail`, and `sendOTP` puts its trimmed text under the "email" key in the request map. On success the same text goes into the intent extra "email" for `ForgotPasswordActivity`. The name `otp` describes none of this, and that is the whole problem. Nothing here is functionally broken.

I'm renaming the field to `edtEmail`. The `edt` prefix matches the view id style, and the name says what the field holds. I considered also renaming the layout id `edt_EmailOtp`, but that would mean touching the XML and any other references to it, which is more than a naming cleanup needs. So the id stays as it is. The field is private, so the rename is confined to this class: the declaration, the `findViewById` assignment, the two reads in the click validation, and the reads in `sendOTP` and in its success callback. All of these have to change together or the class won't compile.

The same cleanup applies to `LandingActivity`. There, `rl_rememberdetail` becomes `rl_header` because it is bound to `R.id.header`, and `Admin_login`/`employee_login` become `btnLogin`/`btnSignUp` to match their ids. Since nothing's behaviour changes, no new test is needed. A quick check that the OTP screen still rejects an invalid email and forwards a valid one under the "email" extra is enough to confirm the rename held.